The seminar list screen (ICHSeminarActivity) fetches its data from a hard-coded absolute address instead of the app's configured server. Other list and detail screens have the same problem. The list should follow whatever server the app is configured for, so it works across environments and in tests that point the app at a local backend.

Right now ICHSeminarActivity.initData builds its LoadDataHelper with a literal full URL ending in "trainingSchool/getList". That fixes the screen to one host no matter what the app is configured to use. ICHMuseumActivity has the same issue, and MuseumDetailActivity passes a hard-coded base URL to its web view. So switching environments, or running Robolectric tests against a stubbed server, silently misses these screens. ApplicationConfig.SERVER_URL is the project's single source for the server root, so I prefix the relative path "trainingSchool/getList" with it. That keeps the endpoint path local to the screen and puts the host in one place.

The literal probably ended in a path segment like "v1/". I assume SERVER_URL already ends with the right prefix and a trailing slash, and I should confirm that so the joined path doesn't lose or double a segment. This screen needs only the import and the one argument. A test should open the seminar list and check that rows load from the configured server, the way the museum list test does.